The detail use cases in app.album.usecase2 still call the old remote-source fetch methods (fetchArticleDetail and the like) and use outdated names such as CampaignState.Idle. They should be brought in line with the renamed remote-source API and campaign-state names so the module compiles again and behaves as before.

ArticleDetailUseCase fetches the article on Dispatchers.IO through repository.fetchArticleDetail(uuid). It then attaches leaf data by storing leafLoader(id) in campaignData under CampaignState.Idle. The remote sources now expose the article lookup as getArticleDetail, which is an extension function in app.remote, so the file needs that import. The idle state of CampaignState is now named CampaignStateIdle. I only rename the call and the key. The try/catch stays as it is: a failure in leafLoader still fails the whole call, as the comment says, and network errors are still classified the same way. The Challenge and Competition use cases get the same import-and-rename treatment. ProductDetailUseCase moves to getProductDetail without a new import, so it is probably a member function there. That asymmetry needs a quick check.

The campaignData key deserves attention. If anything still reads leaf data under an old key, it would silently find nothing, so I need to check other readers of campaignData. A test should pin down three things. First, a successful fetch returns Success with leaf data stored under CampaignStateIdle. Second, a leafLoader exception produces a Failure. Third, a network error maps to ConnectionFailure.